When a control has a fixed width and height, its background image is stretched to the control's bounds in a way that differs from how the rest of the framework draws scaled bitmaps. It also creates a throwaway object on every paint. Fixed-size backgrounds should go through the project's common scaled-bitmap drawing.

In the paint path of Control, the background is the selection image when the control is highlighted and one exists, and bgImage otherwise. When both fixedW and fixedH are positive, it is drawn with canvas.drawBitmap and a freshly allocated Rect(0, 0, w, h) as the destination. Otherwise it is centred at its natural size. The allocation happens on every repaint. Scaling also bypasses the shared helper in com.garlevel.gtantra.GraphicsUtil, so any behaviour that helper gives scaled bitmaps is skipped here. I want the fixed-size case to call GraphicsUtil.drawScaledBitmap with 0, 0, w, h, passing 0 for the extra argument. I still need to confirm what that argument means, probably an anchor or transform.

I'm also restructuring the condition to test bg for null once and then choose between scaling and centring. The logic stays equivalent, and it reads better than the paired else-if. The Rect import goes away because nothing else uses it. A test should check a fixed-size control with a background renders scaled to w×h, including in the highlighted state with a selection image. It should also check non-fixed controls stay centred and a null background draws nothing.